The lazy-load fragment base is becoming generic over its view contract and presenter. The reward list fragment still extends it without type arguments, so it does not match the new base's type parameters. It also changes the load-more footer state through explicit setter calls rather than Kotlin property assignment. It should compile against the typed base and be tidied to match the other list fragments, with no change in behaviour.

RewardFragment extends the bare LazyLoadFragment and implements RewardContract.View. It uses a LoadMoreFooterView in three places: onLoadMore sets LOADING when the footer is gone or in error and the adapter holds more than 10 items, then resets to GONE after 3000 ms, and onRefresh hides the footer and stops refreshing after 3000 ms. Since LazyLoadFragment now takes a view type and a presenter type, I parameterise the base as LazyLoadFragment<RewardContract.View, RewardPresenter>. That matches how the cash, member, shopping and direct fragments are being updated. Whether RewardPresenter's declaration satisfies the base's type bounds still needs a look.

In the same pass I replace setStatus(...) with assignments to the status property. This only works if LoadMoreFooterView exposes a getter/setter pair that Kotlin treats as a property. The other fragments rely on that, so it probably does. Timing, thresholds and the actual reload logic stay exactly as they are, and no data is fetched on refresh. For testing, the point is that the fragment compiles against the generic base, and that footer transitions still go LOADING then GONE after the delay.